The recurring-buy asset selector builds its screen states and list rows with argument names that no longer match the names used by the state and list-item models. The same mismatch appears across the recurring-buy flow: payment method cards, the add-card session, currency and date pickers, and the payment method sheet. The selector's view model should use the models' current naming so the feature compiles and reads consistently. Nothing the user sees should change: the same headers, rows, balances, prices and "not found" message as today.

Today the selector view model builds State.AssetsLoaded with a listItems argument in three places: the blank-term path, the non-empty filtered path and the initial load. It builds State.EmptySearch with searchTermNotFoundMessage, filled from notFoundFormat.format(term). In buildDisplayList it creates RecurringBuyAssetListItem.Asset rows with isHolding and balanceInFiat. These argument names need to become items, message, showBalance and formattedFiatValue to match the model declarations. Kotlin named arguments have to match the declared parameter names exactly, so each call site changes.

I'm keeping named arguments rather than switching to positional ones. The Asset constructor takes several strings and a double, and positional calls could silently swap formattedPrice and formattedFiatValue. Behaviour stays the same. Holdings rows still set the balance flag to true and take their fiat value from holdingsFiatValues[item.code].orEmpty(). All-assets rows set it to false and carry formattedPrice and percentageChange, with percentageChange falling back to 0.0 when there is no price info. EmptySearch is still emitted only when the filtered list is empty.

Other parts of the project still need a look. Anything that reads these properties, such as the list adapter or the state rendering in the dialog, probably refers to them by the old names and has to follow. The dialog's call to filterByTerm now passes holdingsHeader, allAssetsHeader and notFoundFormat, so that signature must agree. Tests should pin down three things. A blank term yields AssetsLoaded whose items hold both sections with their headers. A term that matches nothing yields EmptySearch whose message is the formatted not-found text. Holding rows report showBalance true with the fiat value, and other rows report false with price data.